In the toolbar, the overflow button's icon is not aligned toward the edge it sits on. When the overflow button is laid out, the scale type gets set on the navigation button instead. Also, calling useDefaultNavigationIcon(false) does not actually turn the default navigation icon off. Both should behave as their names say, in LTR and RTL layouts.

In the block that positions the overflow button, the code checks that overflowButton is non-null and attached, then sets its margins for RTL or LTR. The scale type, though, is applied to navButton, FIT_END for RTL and FIT_START otherwise. The overflow icon therefore never gets the intended alignment. The navigation button's scale type gets overwritten from the overflow path, and navButton may even be null there, since only overflowButton was checked. The fix is to apply the same scale types to overflowButton so they match its own margins. The navigation button's handling probably stays in its own code and needs no change.

Separately, useDefaultNavigationIcon always stores true in useDefaultNavIcon, whatever argument it gets. Any code that later reads the flag keeps treating the default icon as enabled after a caller passes false. Storing the use argument fixes this. The rest of that method is probably fine and still needs a look. Tests should cover three things. In RTL the overflow button gets FIT_END and in LTR it gets FIT_START. The navigation button's scale type is not altered by the overflow layout. useDefaultNavigationIcon(false) leaves the flag false.